When a kept equipment lot has no matching truck or trailer, or its type is neither a truck nor a trailer, no destination entry is produced for it. The destination list then falls out of step with the lot, count, equipment and date lists, so later rows show the wrong vehicle or the lookup runs past the end of the list. Every kept lot should get exactly one destination, empty when nothing matches, so that all the lists stay aligned.

Right now, for each lot row, the code reads kamionremarke. On "0" it looks up kamion_ID in kamarr, on "1" it looks up remarke_ID in remarr, and it appends truck or trailer text to destination only for matching ids. If there is no match, or the value is something else, nothing is appended. Yet eklot, broi, ekipirovka and datachas are still appended for the row, so from that lot on, destination indexes point at the wrong lot, and the list ends up shorter than the others. Also, when all() returns null or an empty first row, kamarri or remarri stays 0 and no entry is added at all. The comments in the file describe this gap. Calling kakvostr.equals also throws if the column is null.

I'll note destination.size() before the branching. After both branches, if the size has not changed, I add an empty string. This covers no match, a null or empty all() result, and an unknown or null type in one place, without touching every branch. Flipping the comparison to "0".equals(kakvostr) handles a null value. One gap remains: a vehicle id that matches more than once still adds several entries. So alignment holds only when a kept lot matches at most one vehicle, and the comments should say that. A test should cover a lot with an unknown id, a null remark type and an empty kamarr, and check that destination has the same length as eklot with "" at those positions.